The tally main screen uses the member-field "m" prefix on plain local variables: the launch intent, the close icon in the download bar, and the title bar in initTitleBar. Readers take these for fields, which makes the class harder to follow. A comment also points to "Line 74" for where the Detail tab gets its highlight, and that reference goes stale whenever the file shifts. The wanted outcome is locals named as locals and a comment that describes what it refers to rather than a line number. Behaviour must stay exactly the same.

Three local variables in this activity carry the "m" prefix that the codebase uses for member fields. They are mIntent in the static launch method, mCloseIcon, which is found from downloadView by R.id.close_img, and mTitleBar in initTitleBar. mSwitcher, by contrast, is probably a real field, since it is used without any local declaration in the lines I'm working with. Mixing the two conventions makes a reader stop and check where each name lives. I'm renaming the three locals to intent, closeIcon and titleBar. Each is declared and used only inside its own method, so the renames cannot reach outside that scope. Every setter on the title bar and both click listeners need the new name.

The other problem is the comment above mSwitcher.setDisplayedChild(0). It says "Line 74" gives the Detail tab its highlighted colour. A line number breaks as soon as anything above it moves, though renames like these leave every line where it was. I'll reword it to say the tab gets the highlighted colour below, which keeps the intent and doesn't depend on position. I haven't checked that the colouring code is in fact below this point, so I need to confirm that before I commit to the word "below".

I'm leaving mSwitcher and any other real fields alone. Renaming fields would touch more of the class and mix a convention question into a local cleanup. I'm also not touching the anonymous OnClickListener bodies beyond the receiver name. They keep calling TallyAddActivity.launchForResult(getActivity()) and finish() as before.

Nothing here changes behaviour, and no other file references these locals. Compiling is the main check. A quick manual run should confirm three things: the activity still opens from launch, the close icon still hides the download bar, and the title bar's right action still opens the add screen. I don't see a need for a new automated test beyond that.